The local variable `vlue` in `joinAndroidPairKeys` and `joinAndroidPairValues` in `UnivSearchHistoryUtils` is misspelled. It should be renamed to `value` so the code reads clearly, with no change to what either function returns.

Both helpers map the list of `android.util.Pair<String, Any>?` twice. One pass builds a comma-joined string of the `first` fields. The other casts each `second` to String and joins those. The typo is in the second local, `vlue`. In `joinAndroidPairValues` it is the returned value. In `joinAndroidPairKeys` it is computed but never used, since that function returns `key`. I'm only renaming it to `value` in both places and updating the return in `joinAndroidPairValues`.

I'm leaving the unused computation in `joinAndroidPairKeys` as it is. Removing it would also remove the `as String` cast, which throws when a `second` isn't a String. That would change how the function behaves, and a spelling fix shouldn't do that. Both variables are locals, so no other code has to change. An existing or simple test should show that the keys and values strings come out unchanged after the rename.